The comment on buildImagePath gives its example path as "server/<m.b(k.c())>/…". m.b and k.c match nothing in the code, so the example cannot be read against the implementation. It should name the calls the method actually makes, so readers can see where the device segment comes from.

buildImagePath formats "server/%s/%d/%d.jpg" from three values: EncryptUtils.encryptMD5ToString(DeviceUtils.getUniqueDeviceId()), serverId, and System.currentTimeMillis(). The comment above it writes the device segment as m.b(k.c()), a name that is unclear and appears nowhere in the code. Other comments in the project use the same kind of short names, for example i.c in AppHelper.applyLayoutSpacing and m.b in AccountPresenter2 and the AppHelper sign code. I'm updating those along with this one so every comment names the real utility calls.

Only the comment text changes here. The format string and behaviour stay as they are, and so does the note that two uploads for the same server in the same millisecond get the same path. Rewording that note or reflowing the long line is out of scope. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. Other files probably still contain these short names and still need a look.